The Warrior class is hard to read because many names say the wrong thing. A field called `range` is really the tank's normal movement speed, and `direction` actually picks the weapon type. `view` is the object that launches shots, `frames` is the bullet pool, and `drawByState` fires rather than draws. `pressDown` sends the up key and `pressUp` sends the down key. A comment about wall sampling also sits in the wrong method. Please make the names and comments match what the code does, with no change in gameplay, so the AI and upgrade logic can be worked on safely.

Every name I plan to change in Warrior is misleading. `range` is never a distance. Tank's factory sets it to 3 or 5, and PlayerTank copies it into `speed` on reset and again when a speed boost ends. PlayerTank's upgrade code also writes the speed level into it. It is the tank's base movement speed. `direction` only passes a byte to `view.setKind`, and Tank and PlayerTank hand it values like 1, 2 or 3, so it picks a weapon kind. `view` is a Spawner whose `spawn` puts bullets into a pool at an offset muzzle point. Its `price` also scales `getDamage`, where attack 30 with price 150 gives 45. `frames` is that Bullet pool. `drawByState` draws nothing: in ACT_READY it spawns a shot facing the current state.

I am renaming these to say what they do: a cannon kind, a base speed, a cannon, a bullet pool, and a fire method. The setters change with them. I considered keeping the old names and adding comments. But `range` next to a real `speed` field invites someone to use it as a firing distance. Comments would not stop that, and the false names would stay at every call site.

The key helpers are the subtle part. Right now `pressDown` sends '2' and `pressUp` sends '8'. On a phone keypad '2' is probably up and '8' down, so the names are swapped. I could fix this by changing which character each helper sends, but that would flip every random and chasing move the AI makes. Instead I swap the helper names and swap every call site to match. The two random switches still send '2' for case 0 and '8' for case 1. The mod-5 and mod-7 odds do not change, and neither does the note that 4 and 5 both fire, giving 2 chances in 7. In the chase branch, when `abs(dx) < 10` and the roll of `% 10` is at most 6, a positive `dy` must still send '2' and anything else '8'. The condition I am keeping is exactly `dy > 0`. Since the call sites are swapped, that gives the same behaviour under the new names.

The wall-sampling comment currently sits inside the STATE_UP case of the method that clamps `y` to `height`. That method does no tile sampling. The comment describes `avoidWalls`: each direction samples two corner points along the leading edge, checks the row and column against the grid before calling isBlocking, and casts `map` to TileMap. I am moving the comment to the top of `avoidWalls`, word for word in meaning.

Outside this class, Tank's factory assigns the speed field and calls `setKind` on the spawner field directly, for every tank id, so all of those need updating. PlayerTank uses the speed field in reset, in activateSpeedBoost, in endSpeedBoost, in its upgrades, and in a comment about the boost; it also calls the kind setter. GameScreen calls the bullet-pool setter for enemy tanks at spawn and at load, and for the player in each stage setup. Other classes may reach these fields too, so a full compile and a search for the old names still needs doing.

Because nothing should change in play, a test should check equivalence. For each random value, the key the AI presses should stay the same: '2' for 0, '8' for 1. The chase branch should send '2' when `dy` is positive. The muzzle offsets for the four states should stay as they are, `getDamage` should still truncate to 45 for 30 and 150, and a speed boost should still restore base speed when it ends.